Several Robolectric test classes each copy the same setup that fakes a returning user: consent given, quick start ended, modules started. The copies have drifted in step order and comments. One shared setup is wanted so the tests cannot diverge on what "returning user" means.

In NewsTest, openNewsTab gives consent through PrivacyManager, calls app.registerModules(app, true), then runs AnalyticsProvider.appSettings().resetPreferences() under runBlocking. CommentsTest, MineTest, LocationsTest and MainActivityTest hand-roll the same three steps, but the order varies: some register modules before resetting preferences, others after. MineTest explains the registerModules call as mirroring App.onCreate on a start where consent was given before, since Robolectric creates App before the test body runs. That explanation lives in only one place.

I'll move the three steps into one top-level helper in the test package that takes the App. It runs consent, then the preference reset, then registerModules, matching the order MainActivityTest already uses, so modules start against the state a finished first run leaves. A top-level function is lighter than a base test class, because these classes have different setup and teardown. MainActivityTest keeps its own wrapper so it can still grant POST_NOTIFICATIONS first. Each caller drops its now-unused imports, such as PrivacyManager and runBlocking. The existing tab and summary assertions should keep passing unchanged, which pins down that the shared setup still reaches the main screen as a returning user.